The news callback hides the "load more" button by passing the raw number 8 to setVisibility. A comment is needed just to say this means "gone". The visibility should be written so its meaning is plain from the code itself, and the behaviour must stay the same.

In NewsCallback, once a page of results arrives, the code dismisses the dialog and casts the result to a List. If that list is non-null and its size is anything other than 10, the page counts as the last one and owner.loadMoreButton is hidden. It does that with setVisibility(8), and the comment has to explain that 8 is View.GONE. The literal works, but it is opaque and easy to misread as INVISIBLE. The comment is also a second place that has to stay in sync with the value.

I'll import android.view.View and pass View.GONE. Then I can cut the comment's explanation of the number and keep only the sentence about the last-page rule. The value is the same, so behaviour does not change: a short page, or a non-10 page, still hides the button, and a null list still leaves it alone. The paging and adapter logic after it stay as they are. There is nothing new to pin down with a test beyond confirming that the button still becomes GONE on a page whose count is not 10.